The end-to-end quiz match test walks a player through the lobby, three questions, the result, the profile page and back to the lobby. It never checks what the player actually sees at each step. QuizUpActivity stacks each quiz screen on top of the previous one. If the top screen were transparent or let taps through, the player would see or touch screens underneath, and the test would still pass. The test should confirm that only the current screen is visible and receives taps at each of these stages.

Today the match test in QuizMatchTest drives QuizUpActivity through an intent. It finds the current QuizFragment, taps the button whose text matches the planned answer, and waits for the result and then the lobby. It checks texts, the tapped rounds and the recorded answers. It does not check whether the screen on top actually hides the ones below it. The comment I plan to write says QuizUpActivity adds each screen over the last one rather than replacing it. So if a fragment layout lacks an opaque background or is not clickable, old questions would show through and could take stray taps, and nothing here would catch it.

I want a small helper that takes the activity and looks at currentFragment's root view. It asserts that the background's opacity equals PixelFormat.OPAQUE and that the view is clickable. Checking the background drawable's opacity is more direct than checking alpha or visibility, because a view can be fully visible and still transparent. Checking isClickable covers the tap-swallowing half. Both assertions use requireView, so they fail clearly if the fragment has no view yet. The background must not be null either, or the helper throws, which is an acceptable failure for a screen that should paint itself.

I call it on each question the first time that round is tapped, and again once all three rounds are done, before reading the result. I also call it after returning to the lobby, where the SummaryFragment sits on top of the stack again. Some layouts may currently lack an opaque background or clickable root. If so, they probably need fixing in the resource files, and this test is what pins that down. The only import this file needs is android.graphics.PixelFormat.